UsagesRepository and its callers import RxJava's Single under an unclear alias, d0_2, so the signatures read as an unknown type. Every reference should read as the plain Single type again. Behaviour must not change, and the other repositories and use cases that use the same alias should get the same cleanup.

UsagesRepository imports io.reactivex.rxjava3.core.Single as d0_2 and declares both methods with it. One returns d0_2<UsageHistoryMsisdnsResponse> and the call-history method returns d0_2<CustomerCallHistoryDTO>. The alias adds nothing. It hides a well-known type behind a name that is unclear and makes the signatures harder to read. The same alias also appears in UsagesRepositoryImpl, UsagesRepositoryMocked, SharedRoamingRepository, and several use cases such as GetPaymentMethodsUseCase, GetAccountsUseCase and DisableAutoPaymentUseCase. Fixing only the interface would leave the codebase inconsistent, so I'm doing all of them.

The fix is to import Single plainly and replace every d0_2 reference. That covers return types and static calls like d0_2.error and d0_2.just, including the delayed just in the mock. An import alias is only a name in source, so this is purely textual and the type stays the same. I need to check that no file still uses d0_2 once its import is gone, or compilation breaks. I also need to check that no file already imports another Single that would clash. No new test is needed. A clean build and the existing tests passing is enough to confirm nothing changed.